The AdapterKhs transcript adapter names its view holder ProdukViewHolder and its item accessor getDataProduk. These are product-shop names, but the adapter shows TranskripNilai rows. The other adapters (news, notifications, KRS, history, class schedule) use the same leftover names. Anyone reading or calling these adapters gets misleading names. The holder and the accessor should have neutral, conventional names that fit any list and are the same across all adapters. Behaviour must not change.

AdapterKhs extends RecyclerView.Adapter typed on its nested ProdukViewHolder. That holder finds tv_sks, tv_matkul, tv_nilai_indeks, tv_nilai_huruf and tv_sks_indeks. onCreateViewHolder inflates rowLayout and wraps the view in a ProdukViewHolder, and getDataProduk(pos) returns transkripNilais.get(pos). Nothing about products exists here. The names look carried over from a template. I'll rename the holder to ViewHolder and the accessor to getItem, the usual Android vocabulary, and apply the same names in every sibling adapter so they read alike. I considered a per-adapter name like KhsViewHolder. A plain nested ViewHolder is enough, though, because the outer class already qualifies it as AdapterKhs.ViewHolder.

This is only a rename. The generic parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type all have to follow, or the override no longer matches. The field lookups and binding logic stay as they are. Outside the adapters, any activity or fragment that calls getDataProduk, for example in click handling, or that names AdapterKhs.ProdukViewHolder needs updating too. I still have to search for these across the project, because a missed caller is a compile error. No runtime behaviour changes, so the main check is that the project compiles. A quick smoke test should confirm that the KHS list still shows course name, SKS and grade fields, and that getItem(pos) returns the same TranskripNilai that getDataProduk did.